The route group tables build their parameter maps through a pair helper imported from an unnamed package, PairFactory. Its calls are spelled `to` in some tables and `of` in others. That helper is not the standard Kotlin way to build a pair. It also adds a dependency that the route tables should not need. The parameter maps should be built with the standard Kotlin pair construction, the same way in every route group. Route keys, classes, paths, group names, and parameter type codes must stay exactly as they are.

Right now this table registers the redpacketresult and topicwindow fragments, each with one parameter, "dialogArgs", typed 8 (string). It builds those one-entry maps by calling MapsKt.mapOf with an array of Pair built through PairFactory.to. MapsKt and Pair already come from kotlin.collections and kotlin, so the only odd piece is the pair builder. The need is consistency: the standard library's TuplesKt.to produces the same kotlin.Pair, so routing behaviour should not change. Dropping the unnamed helper also lets the other groups converge on one spelling. The usercommondialog table calls PairFactory.of where the rest call PairFactory.to, so keeping the helper would keep that split alive.

The fix is to replace the import with kotlin.TuplesKt and rewrite each pair as TuplesKt.to(name, code). The alternative would be to keep PairFactory and just settle on one of its method names, but that keeps a non-standard dependency in every route table. I leave the remaining unnamed imports, Intrinsics and Nullable2, as they are, because they are a separate matter. I also leave the teeny and recovercocos entries alone, since they pass null or no parameter map. Every other field, including the -1 priority and the Integer.MIN_VALUE extra, stays unchanged.

The same edit has to happen in the deul, chat and usercommondialog tables, and probably in the further groups. After that, PairFactory probably has no callers left, which still needs a check across the project before it can go. A test should load this group into a map and assert the following. The redpacketresult and topicwindow entries each carry a parameter map of exactly "dialogArgs" to 8. The teeny key still resolves to YoungDialogFragment with no parameter map.